Commission distribution for affiliates fails silently. If a balance credit fails partway, or the weekly ride count can't be read, the caller never learns about it. Levels get paid at a guessed 20% rate. Failures should reach the caller so that no partial or wrongly-priced payouts happen.

Right now the distribution in ReferralUtils swallows everything. The outer catch in the commission distribution only logs "Erro na distribuição de comissões". The multiplier lookup returns 0.20 whenever the weekly count query throws. The credit routine logs "Erro ao creditar saldo" and returns. So a failed balance increment lets the loop keep paying the remaining levels, and a missing ride history quietly pays every level at the minimum multiplier. Callers such as ride completion probably assume success either way. I'll have all three catches rethrow. I won't add a result flag, because callers would have to check it and it's easy to ignore.

The inner catch around updating today's earnings stays non-fatal, since that figure is cosmetic. It should log instead of being empty. Callers of distributeCommissionsSupabase still need a look at how they react to the exception. A test should drop the increment_driver_balance function and, separately, the historico_corridas table. It should then assert that both calls fail and that no commission rows are written for the driver.